Every console "manage" UI test class (SecurityPanelTest, ManageActionsTest, ManageBatchAndStagingTest, ManageCompareSendTerminalTest) repeats the same engine teardown, and several also repeat the same item-table/trigger/router setup. Consolidate this so the shared setup and teardown live in one place and cannot drift apart.

Right now SecurityPanelTest's @AfterAll calls ConsoleTestWindow.stop(holder) and then clears the "sym.rest.properties.file" system property. The other manage test classes carry that same pair of lines. If one class ever forgets the clearProperty call, a later test class can start with a stale property, so the pairing should be defined once. ManageMenuTest already offers a static start(name, home) helper that these classes use. Putting a matching stop(holder) beside it, and having ManageMenuTest's own @AfterAll delegate to it, keeps start and stop symmetric. I prefer that to a new base class, which would change the test hierarchy for little gain.

In this file the change replaces the two teardown lines with ManageMenuTest.stop(holder) and drops the ConsoleTestWindow import, which is no longer used. The sibling classes get the same treatment. The item/store routing block they duplicate moves into a ManageMenuTest.routeItemToStore helper. Behaviour should not change: each suite still stops its engine and clears the property. The existing tests passing, with no property leaking between classes, is the check.